Several data-binding classes no longer compile against the current view-data, view-model and UI helper APIs. The weight-entry screen for a nomenclature item is the main one. It still uses old accessor names and an old keyboard helper call. The calretec scan screen and the feature item layout are broken in the same way. I want these screens to build again and behave exactly as before. That covers price, quantity and total editing, the plus and minus weight buttons, moving focus and hiding the keyboard, and clamping negative weights to zero.

The weight fragment binding still uses the old API. It reads viewData.currentFocus to decide whether a typed price triggers a recalculation, and it calls setQuantity and setTotal as methods. It hides the keyboard through a free function, hideKeyboardFromView(view), and it overrides onClick(sourceId, callbackArg). Judging by the compile errors, ReceiptItemViewData now probably exposes focus, quantity and total as Kotlin properties, and the keyboard helper is probably an extension on View. The click-listener interface the binding implements probably expects a callback named _internalCallbackOnClick rather than onClick. I still need to check that name against the listener before relying on it.

I'll change the call sites instead of adding setter shims or an alias for currentFocus to the view data. Shims would keep two names for the same state. Assigning to viewData.quantity goes through the property's setter anyway, so any notification logic in it still runs. Everything else stays as it is. The price listener still recalculates only when focus is PRICE, and it still notifies property 350. The plus button still moves focus to weightLabel and hides the keyboard before changing the quantity. It treats an empty quantity as zero, adds one at scale 3, formats the sum and calls recalculate(false). The minus button still writes the formatted result only when it is strictly greater than zero, and otherwise writes "0,000".

Other bindings need the same kind of fixes. The Java calretec scan binding reads Kotlin properties as if they were fields, so it has to switch to getScanViewData, getItemCount, getNextName and getMessageEvent. messageEvent has to become non-private so the click handler can post to it. CalretecScanViewData has no itemCount or nextName yet. I'll add them as read-only derivations of quantityText and name, so they are notified under those existing ids and the dirty-flag masks stay valid. The feature item binding needs featuresSet instead of featureSet, and getAccentColor instead of getReceiptTypeColor. Because feature values and names are nullable there, its checks need isNullOrEmpty.

A test should pin down the button arithmetic: "2,500" plus one gives 3.500, and 0.400 minus one ends up as "0,000". A result of exactly zero also shows "0,000", because the comparison is strict. It should check that typing a price recalculates only while focus is on PRICE. It should also confirm that focus is on weightLabel by the time the quantity changes, so no field being edited overwrites the new value.